The model classes build their toString output through static helpers in android.support.v4.media.c with unclear short names such as u, B and q. That creates an odd dependency and leaves the string building hard to read. FlowNextStepEvent and its sibling models should build their strings themselves, and the output should stay the same.

FlowNextStepEvent.toString starts its StringBuilder with c.u and appends each quoted field with c.B. As far as I can tell, c.B appends the value, then a quote char, then the next label. The name tells me nothing, and the class imports android.support.v4.media only for this. The same pattern runs through WorkFlowManager, ConnectionDTO, LabelData, PermissionResult and other models. Some of them also use c.q or c.t to close the brace, and MenuComponentDTO calls androidx.room.util.c.m. Every one of them should move to plain StringBuilder calls in the same pass.

I'll construct with new StringBuilder(prefix) and chain append(value).append('\'').append(label). I'm not adding a shared formatting helper, because that would just bring back an opaque utility. The characters have to stay exactly as before, including the single quotes and the "} " separators. Null fields have to keep printing as "null", which append already does. Once no call to c remains, I drop the unused import. A test should pin the exact toString text for FlowNextStepEvent, with both set and null fields.